Local variables that hold the result of getChatMsgSender() are named chatSyncTask, even though their type is ChatMsgSender. The name suggests a sync task, not the message sender whose service type and sequence fields are being changed, and that misleads readers. These variables should be named after what they hold, with no change in behaviour.

In the service-type update in MessageReceiver, the ChatMsgSender taken from getChatCoreService() goes into a local called chatSyncTask. The code then compares createTime with its lastSeq using >=, and for a service account it writes cachedServiceType and lastSeq. The same misleading name appears where MessageProcessor dispatches a MsgDeletedTask, and again where it resets cachedServiceType to -1L and moves lastSeq to the message timestamp. The name has probably outlived some earlier design. It makes it look as if a separate task object owns this state, when it is the sender's own fields.

I am renaming the local to chatMsgSender at each site and not changing any logic. The >= check stays exactly as it is, so a message with an equal timestamp still overwrites the type, as the comment says. Other chatSyncTask locals probably exist elsewhere and still need a search. Renaming the field or getter is not needed. This is a pure rename, so the existing behaviour tests are enough, as long as compilation confirms that every use of the variable was updated.